Across the test suite, reading rows out of a database or content-provider cursor is done by repeating the same use-plus-generateSequence boilerplate, once per query. That makes the assertions noisy and easy to get subtly wrong. A single shared way to collect a cursor's rows into a list and close it afterwards is wanted, so each test reads as just the query and what it expects.

In SettingsActivityTest the titles lambda opens a cursor over the groups table. Inside use it builds a generateSequence that calls moveToNext and returns getString(0) until it runs out, then calls toList. The same shape appears in several other tests, covering Room's sqlite_master, the call log resolver, group membership rows and ringtone columns. Apart from AppDatabaseTest collecting into a Set, only the per-row read differs between them. I'll put this in one Cursor extension in the shared test package: rows takes a Cursor-receiver lambda, wraps everything in use so the cursor still closes, and returns a List. A receiver lambda lets call sites write getString(0) directly, with no c. prefix.

Here I just import it and turn titles into a rows call. Behaviour has to stay identical: the same ordered list and the same close. The one spot that needs more is AppDatabaseTest. It wanted a Set, so it calls toSet on the list afterwards. Existing assertions serve as the test, since they should pass unchanged.